Several classes call equality and collection helpers through project-local wrapper classes such as Checks, Lists and CollectionExtensions, instead of the Kotlin standard library's own helpers. These wrappers should be dropped in favour of the standard ones, so the code relies on one well-known set of helpers and behaves the same as before.

Right now SystemBarsLambda decides whether the status and navigation bars are light by comparing themeHolder.themeMode's value to "SYSTEM" and "LIGHT" through Checks.areEqual. Elsewhere, WindowBoundsInfo and Calculation use it in equals, and ActionHandler uses Lists.of, CollectionExtensions, RegexMatch and GroupList. Intrinsics.areEqual is the null-safe equality the Kotlin runtime already ships. Swapping to it should keep the same semantics. A null or unknown themeMode still falls into the non-SYSTEM branch and gives dark bars, and in SYSTEM mode the bars stay light unless flag is true.

I'm changing only the two call sites and the import here. I'm not touching the branching, and the lightBars default is probably set earlier in the method, so that needs a look. Once nothing refers to Checks, it can probably go, but I still need to search for remaining uses. A test should pin down the bar appearance for "SYSTEM" with flag true and false, for "LIGHT", and for "DARK" or null.